In TrackClickListener's track-selection handler, the listener and the current play item are copied into single-use locals just to be passed straight on. This adds noise and leaves an unused-looking PlayItem import. The handler should read more directly while behaving exactly the same.

Right now the handler clamps binder.position to the last item. It then copies itemAdapter.listener into an ItemAdapter.Listener local and itemAdapter.item into a PlayItem local. It casts the listener to VideoActivity and calls activity.controller.play with that item, the session, and either the record's saved position or -1. Each of those two locals is read exactly once, so they add nothing. I'll cast itemAdapter.listener directly into the VideoActivity local and pass itemAdapter.item straight into play. Once nothing names PlayItem in this file, its import can go. I keep the activity local because it is used several times: for controller, session, getRecord and binding.

Evaluation order stays effectively the same. The item field is now read as play's first argument rather than before the cast, and nothing in between probably changes it. The cast still fails the same way if the listener isn't a VideoActivity. A test should pin down that selecting a track still updates the clamped position and calls play with the adapter's item. It should also check the resume position or -1, then confirm the control reset and the full range rebind.